Several report screens, including the posture problem title fragment, keep their activity-scoped view models and UI state (problem type, coach-mark handles) private. Code outside each class, such as tests or collaborating components, cannot read or drive that state. These members should be reachable from outside the class, so the report flow and its coach marks can be checked and coordinated without reflection.

Right now PostureProblemTitleFragment declares metadataViewModel, problemViewModel and viewModel as private ViewModelLazy delegates. Each is bound to requireActivity()'s viewModelStore, factory and creation extras, so sibling report fragments share instances. problemType (defaulting to GFESolleVelType.INVALID), coachMark and coachMarkOverlay are private vars. Nothing outside the fragment can see them. The same pattern shows up in the video, footer, header, YouTube and other report screens, so I'll relax visibility consistently across all of them rather than only here.

I'll drop the private modifier and leave the default public visibility. internal would be tighter, but I'm not sure every caller lives in the same module, so I still need to check that. Annotating with @VisibleForTesting only documents intent and doesn't change reach. Wrapping each member in accessor functions adds boilerplate for no behaviour. The delegates stay read-only vals, but problemType and the coach-mark fields become publicly writable, so outside code can now set them. The view model getters still call requireActivity(), so touching them before the fragment is attached throws, exactly as before. A test should confirm that reading viewModel from this fragment returns the same instance a sibling fragment gets from the activity, and that problemType starts as INVALID.